PostFeedCache, like the other Realm cache models, tags its fields for JSON mapping with a json.ApiField annotation rather than the standard Gson one. The models should carry Gson's field-name annotation so that serialization uses consistent, recognizable mapping everywhere. The JSON keys themselves must not change.

PostFeedCache maps accessGroups, mailBlast and is_public through @ApiField from json.ApiField. The sibling models use the same kind of annotation. RequirementCache and RequirementLocalityCache use ApiField, while AgentGroup and NetworkGroupCache use an unclear r6.c_2. Two differently named annotations for the same job make the mapping hard to trust. I want every model on com.google.gson.annotations.SerializedName. That is what Gson actually honours, so field naming stays right when these objects are parsed or written. The alternative is keeping one of the existing custom annotations, but that would still depend on whatever reads it.

The key strings must be copied exactly, including is_public against the isPublic field name. Types and nullability stay as they are: mailBlast remains a boxed Boolean and isPublic a primitive. I make the same swap in the sibling models, and whatever still references ApiField or c_2 probably needs a look. A test should round-trip a JSON payload with these snake_case keys and check that every field is filled.